The overlay's "already noted" path for a medication tap does not fit what its callers use. The outcome state it receives is nullable, and the speak call uses a parameter the voice service does not take. It should record the outcome and then speak a short acknowledgement without the reminder chime.

markAlreadyNoted currently takes a MutableState<TakenOutcome>, but the overlay activity now keeps takenOutcome in a MutableState<TakenOutcome?> that starts as null. resolveOption passes that nullable state, and the callback it hands to IntakeUndoCoordinator calls markAlreadyNoted with it. So the helper has to accept the nullable state, or it cannot be called from there. The speak call passes flushQueue = true, which VoiceReminderService.speak probably does not accept. Other callers such as announceAndClose pass skipChime = true, so I use that here too. A quick spoken acknowledgement should not be led by the reminder chime.

Nothing else in the body changes. The outcome is still set before speaking, and a failed string lookup or speak call is still caught by runCatching on launchScope, so the outcome stays recorded. Because the state can now be null, a test should check that after an "already noted" tap the state is no longer null and holds the already-noted outcome even when speak throws. It should also check that speak is called with skipChime. The other helpers that take these states, such as runVoiceSession, are moving to nullable states in the same way.